Shaking the phone after a recording has already stopped still reports success, because stopping a recording that is already stopped never says so. A second stop should report that nothing was stopped, so the user sees the usual error toast and not a false "stopped".

Today FileMuxer.stop() returns nothing. When not muxing, it releases the encoders unless finished is set, then returns. Otherwise it stops each encoder and waits. ProjectionRecorder calls muxer.stop() and then returns true no matter what. The shake path can stop twice, and the second stop looks just like a real one to the caller. I'll make stop() return a boolean and add a stopped flag so only the first call does any work. Any later call returns false at once. On the first call, if it never muxed, it still releases the encoders (no longer behind the finished check) and returns false. A real stop returns true. I'd rather guard with the new flag than lean on finished, which is tied to the muxer's own end-of-stream state.

ProjectionRecorder then passes on muxer.stop() as its result. FileMuxerTest should check true on the real stop, false on a repeated stop, and false on start-then-stop with no muxing. The encoder events must not change in any of these. RecorderServiceTest should check that a second shake leaves the recorder state as it was and shows the common error toast. ShakeDetector probably throttles shakes by the wall clock, so the test helper sleeps before each shake.